The database accessors for drain entries carry a stray "d" in their names: GetdDrainDetails, GetdDrainReportDetails and SearchdDrainDetails. This makes them awkward to find and easy to mistype. They should read GetDrainDetails, GetDrainReportDetails and SearchDrainDetails, with every caller, comment and test agreeing.

In this activity the edit mode (flag 1) loads the entry at "pos" by calling database.GetdDrainDetails() and indexing into the result. The class comment names the same misspelled method. The rename itself belongs to MainDatabase, where GetdDrainDetails, GetdDrainReportDetails and SearchdDrainDetails are all declared with the extra letter. I am renaming all three together rather than keeping the old names as delegating aliases. This is a small app with no outside consumers, so leaving deprecated stubs would just keep the typo alive.

Nothing changes in behaviour, only names. Every call site has to move in the same change or the build breaks. That means this file's edit path and its doc comment, SurgicalActivity's three reloads, ReportActivity, SearchActivity, the cross-reference comment inside GetdDrainReportDetails, and the tests in AddDrainActivityTest and SurgicalActivityTest. I should still search for any other references to the old names. The existing tests covering add, edit and delete through GetDrainDetails should keep passing as they are, and that is the check.